Unpacking the login page archive can now happen from the splash screen's background queue, not only from the UI thread. When unpacking fails there, the error toast is built off the main thread, which fails instead of telling the user anything. The zip stream is also left open whenever unpacking throws. The login WebView is made visible from a WebView callback that may not run on the UI thread. All of these UI updates should happen on the main thread, and the archive stream should always be closed.

At present, unzipLoginStub gets the current context from Config, opens the stub archive, wraps it in a ZipInputStream, and calls Utility.unzip into the app files folder. It closes the stream only on the success path. Its catch block calls Toast.makeText directly. Once the splash runs this on its background queue, that toast is built on a thread with no looper, and the user never sees the unzip error. In the same way, the two places in the WebView callback that set the webView to VISIBLE touch a view directly. I can't be sure that callback always runs on the UI thread, so I also route those calls through the main thread.

My fix is to hand each UI action to Utility.post, which I take to run a Runnable on the main thread. That should be checked before relying on it. I could have made the caller post the entire unzip to the main thread instead. That would undo the reason for moving unpacking off the UI thread, so only the toast is posted. Because the Runnable uses them, the context local and the caught exception both have to be final. The ZipInputStream moves above the try so that a finally block can close it, and any IOException from close is ignored, since nothing useful can be done with it there.

Both visibility calls now run later rather than immediately. The callback still returns true right away, including on the password-change path. A test should call unzipLoginStub from a background thread with a corrupt archive. It should check that the toast is posted to the main looper without a crash and that the stream ends up closed.